The repository interface still points at the old persistence package for the calorie and nutrient types. Its combined measurements-and-calculations lookup returns untyped Serializable values, so callers have to cast. The interface should use the relocated types and a typed result so the data layer compiles and stays consistent.

Right now GoogleFitRepository imports CaloriesExpended and NutrientsConsumed from app.fit.persistence. Those entity types now live in googlefit.dao, and the hand-written HealthRepository_Impl and the combined implementation already import them from there, so the interface has to follow. getAllMeasurementsAndCalculatedValues returns Map<String, Serializable?>. That is loose: the implementation fills the map with measurement wrappers and calculation results. Narrowing it to CalculationBase? lets callers use the common calculation API without casting, and the java.io.Serializable import can go. This probably assumes that MeasurementWrapper and the loaded calculations share CalculationBase, which I still need to check.

CombinedRepositoryImpl has to change its override and its result map to match. Every caller that cast the Serializable values needs a look, because the return type is now stricter. The lookup should keep the rule that a later entry with the same name overwrites an earlier one. A test should pin that precedence: when a calculation shares a name with a measurement, the calculation comes back.